The download cache can hand out an empty or half-filled set of downloads. The first caller starts loading from the database, and a concurrent caller sees that the map already exists and reads it before loading finishes. Every caller should see the fully loaded table, and the lock should only be paid on first use.

Today ensureLoaded uses double-checked locking keyed on downloadInfos being null. Inside the lock it assigns a new ConcurrentHashMap to the static field first and only then calls loadFromDatabase. A second thread doing the unlocked outer check can see a non-null map in that window and return. It then reads a map that is still empty or partly filled. Either get(appId) returns null for a download that exists, or the caller acts on a partial list. The field is also not volatile, so the publication has no happens-before guarantee.

I'll add a separate volatile boolean, loaded. The outer check tests that flag, and the flag is set to true only after loadFromDatabase returns. The inner null check stays under the class lock, so loading still happens once. Filling a local map and assigning it afterwards would also work. The flag is simpler if loadFromDatabase or other code writes to downloadInfos directly, which I should confirm.

Edge case: if loadFromDatabase throws, the map exists but loaded stays false. Because the inner check is on null, a later call will not retry, and the outer check keeps taking the lock. I'll review whether a reset or clear path should clear loaded too. A test should block loadFromDatabase mid-way and check that a concurrent get waits and then sees the loaded entries.